The view binding classes look up their views through `R.ViewIds`, for example in `ActivityDetailVenueCariBinding` and the other detail, histori and pelatihan screens. Android's generated resource class exposes view ids under `R.id`, so these references don't line up with what the build provides. The bindings should resolve every view from the standard resource ids. The order in which they report a missing view, and what they report, should stay as it is, so these screens bind and inflate correctly.

In `ActivityDetailVenueCariBinding`, the `missingId` block checks each view in turn: `btn_pilih_jadwal`, `imghead`, `progressBar`, `recfasilitas`, `tabs`, `topAppBar`, `txt_alamat_gor`, `txt_nama_gor`, `view_pager`. For each, it sets `id`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` names the first view that is missing. The flaw is only in where each id comes from: `R.ViewIds.*` rather than `R.id.*`, which is the nested class aapt generates for view ids. Everything else in the block is correct.

The fix is to switch every lookup to `R.id.<name>` and change nothing else. The same change applies in the sibling bindings: `ActivityDetailVenueBinding`, `ActivityDetailTransaksiBinding`, `ActivityDaftarPelatihanWirausahaBinding`, `FragmentHistoriEventBinding` and `FragmentHistoriMemberBinding`. Other binding classes probably use `R.ViewIds` too, so I will search the whole project for it.

`ActivityDetailTransaksiBinding` is the odd one: it passes the resource id to `findViewById` directly instead of passing `id`. Both occurrences for each view must change, or the error-message id and the actual lookup could drift apart.

I considered adding a `ViewIds` alias inside `R`, but that class is generated, so `R.id` is the only reliable target. A test should inflate each affected layout and confirm `bind` succeeds. It should also remove one view and check that the exception names that view's id, so the lookup order and the reported id stay pinned.